The deep-profit detail screen still depends on the old analytics agent and on helper names from the networking utility that no longer match what the project uses. The rest of the app is moving to the Umeng MobclickAgent for page and session analytics, and to the current GsonRequest/VolleyManager API. This screen should report its resume/pause and debug mode through the same analytics library as the others. It should also build its paged request URL and enqueue the request using the same calls. Otherwise it drifts from the rest of the codebase and probably fails to build once the old names are gone.

Right now this activity imports the old AnalyticsAgent. It calls AnalyticsAgent.setDebugMode(true) in initData and AnalyticsAgent.onResume/onPause in the lifecycle callbacks. The profit-detail request appends GsonRequest.encodeParams(params) to the URL and enqueues through VolleyManager.Holder.get().getQueue(). Neighbouring screens such as UseRankingActivity and ForgetPwdActivity are switching to com.umeng.analytics.MobclickAgent, GsonRequest.buildQuery, and VolleyManager.Holder.getInstance().getRequestQueue(). This file has to follow so the project uses one consistent set of names.

The analytics swap is one-for-one here: MobclickAgent.setDebugMode(true) plus MobclickAgent.onResume(this) and onPause(this). This activity already reports per-activity sessions, so I don't switch it to the onPageStart/onPageEnd pattern UseRankingActivity uses. That would also need openActivityDurationTrack(false) and a page name, which would change what gets reported. The call order stays the same: super first, then the agent call. For networking, pageNum and pageSize still go into the query string of the GET, now via buildQuery. The same params map is still passed to the GsonRequest constructor as before.

I still need to check that buildQuery produces the same encoding encodeParams did, including separators, so the integralwallProfitDetailList URL is unchanged. The Umeng SDK also has to be on the build path, with its app key configured wherever the project keeps it. Any remaining references to the old agent or VolleyManager names elsewhere must be migrated together, or the build breaks. A useful check is that the built URL for given pageNum/pageSize matches the previous output, and that the screen still loads and refreshes its list.